Tapping a link in the settings screen crashes the app on devices that have no app able to open web links. Many TV boxes ship without a browser, so this happens often there. Tapping the link should fail quietly and leave the app running.

The link-opening method in SettingsScreen returns early when the url is empty. Otherwise it builds an ACTION_VIEW intent from the parsed Uri, sets FLAG_ACTIVITY_NEW_TASK, and calls requireActivity().startActivity directly. On a device with nothing registered for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the call avoids that and covers the real failure. For now I'll swallow it and add a comment explaining why. A toast or other message could come later. The empty-url guard stays as it is. The help center opener probably goes through this path too, though that still needs a look. A test should start the link intent with no resolvable activity and check that no exception escapes and the fragment stays alive.